The date helpers used by the challenges code (today's date, formatting a millisecond timestamp, checking whether a start date falls after an end date) live behind an unclear name, `b_2.Companion`. Callers should refer to them through a readable `AppDateUtils` name so imports make sense at a glance.

Right now this file imports `formatDateFromMillis`, `getTodayDate` and `isStartAfterEnd` as members of `kotlin.jvm.internal.b_2.Companion`. Several other files in `app.challenges2` and the challenges fragment code already work around the unclear name by aliasing `b_2.Companion as AppDateUtils`. So the meaningful name exists only as a per-file alias, and this file doesn't even use it. The helpers are being exposed directly as `kotlin.jvm.internal.AppDateUtils`. That means every import, here and in the aliased files, has to point at the new name. Otherwise they stop resolving. I'm keeping the package as is, so the only change is the symbol path.

Here I switch the three member imports to `AppDateUtils.formatDateFromMillis` and the two others. The call sites stay untouched, since they use the bare function names. The aliased files move to a plain `import kotlin.jvm.internal.AppDateUtils`, so their `AppDateUtils.` call sites keep working. I still need to search the project for any remaining `b_2` references before removing the old name. A compile of the challenges module is the real check. A small test should also confirm that `getTodayDate`, `formatDateFromMillis` and `isStartAfterEnd` return the same results as before.